The three SMS payment screens (main, success and failure) build their layouts in code and give views bare numeric ids such as 1008–1011. The RelativeLayout BELOW and ABOVE rules then repeat those same numbers. Nothing but comments ties a view's id to the rules that point at it, so a typo or a renumbering quietly breaks the layout. I want every id declared once, in one shared place, under a name that says which screen and view it belongs to. The screens should look and behave exactly as they do now.

In the success activity, four views get literal ids. The copyright footer is 1008, the header LinearLayout is 1009, the title RelativeLayout is 1010 and the shadow ImageView is 1011. The title bar is placed BELOW 1009 and the shadow BELOW 1010. The scroll view sits ABOVE 1008 and BELOW 1011. The main activity does the same with 1000–1003, and the failure activity with 1004–1007. The comments even warn that these numbers must stay unique and in step with the rules. That warning is the only safeguard.

The problem is that each number appears twice or more with no link between the copies. If someone changes setId(1010) on the title bar and forgets the shadow's BELOW rule, RelativeLayout does not fail loudly. The shadow just ends up at the top of the parent and the screen looks wrong. With three activities written this way, it is easy to lose track of which block of numbers belongs to which screen.

I'll put the ids in a single holder class in the utiltools package, next to DensityUtil and ResourceTool. Each id gets a descriptive constant naming the screen and the view. Each activity then uses the same constant in both setId and addRule, so the two can't drift apart. I did look at other options. View.generateViewId would avoid picking numbers by hand, but it only exists from API 17. It would also force me to keep the generated ids in local variables before the rules can use them. Declaring ids as resources would be the usual Android approach, but these screens look up drawables by name through ResourceTool, which suggests they don't rely on a compiled R class. Plain int constants need neither and fit how the code already works.

I intend to keep the existing values, 1008–1011 for this screen, so runtime behavior stays exactly the same. That matters for uniqueness: within a rootLayout the four anchor ids must differ from each other and from any other child id. Ids only need to be unique within one view hierarchy, so reuse across activities would technically work. Still, keeping each screen's block distinct keeps the holder class easy to read. Values must stay positive, since RelativeLayout treats non-positive anchors as "no anchor".

The main and failure activities get the same treatment in the same pass, so all three screens follow one convention. A few comments in this file still quote 1009, 1010 and 1011. They stay accurate only while the constants keep those values, so they need a look and could refer to the views by role instead.

A test should build each activity, for example with Robolectric, and check a few things. Looking up each constant with findViewById should return a view of the expected type: TextView, LinearLayout, RelativeLayout or ImageView. After layout, the title bar's top should meet the header's bottom. The shadow's top should meet the title bar's bottom. The scroll view should run from the shadow's bottom to the copyright's top. A simple check that all constants in the holder are distinct and positive would catch future collisions early.